The rule type used to describe a field lookup is called ClassRule, but it actually describes which field to find: field type, required and excluded modifiers, search level and so on. The name misleads anyone reading the bridge API or writing scripts against it. Rename it so that the bridge, the finder, the script functions and the tests all speak in terms of a field rule, with no change in behaviour.

Today SdkFacade implements AdToolsBridge with getFieldSpec returning a ClassRule.Builder. It also has findField, getFields and readFieldValue, which each take a ClassRule query and hand it to the reflector's field finder. Inside FieldFinder the matcher reads the rule's level, and configure sets the target type, modifiers and level. Nothing in it describes a class. The name is plainly wrong. The fix is a pure rename of the type to FieldRule, nested Builder included. I could add a subclass or an alias and keep ClassRule around. That would leave two names for one concept and force casts in FieldFunctions, where getArg is keyed on the exact class object. A clean rename is simpler.

The rename has to reach every user at once. That means the AdToolsBridge signatures, the FieldFinder fields, FieldMatcher.init and getRule, the FieldFunctions lookups and their doc comments, and the moved rule class itself, including its own self-casts. I keep the FieldFinder field named classRule for now. Any script or reflection that names the type by string probably still needs a look. The existing ReflectionSearchTest should just be switched to FieldRule and keep pinning down the same behaviour. It checks lookup by exact type, by modifiers and by level, checks that built rules apply the required modifier mode, and checks that excluded modifier flags yield null.